The per-tick logic in PetGame3 is hard to read. Simple steps such as advancing the tick counter, moving the cube one column left, bumping the hurt timer, taking a point off the score and counting steps are each wrapped in explicit byte casts. Constant assignments carry casts too. The intent of each line gets lost in the noise. The same kind of clutter runs through the rest of the project. The goal is plain, readable arithmetic and assignments with exactly the same game behaviour: the same timing, the same cube movement, the same clamping of the score at 0, and the same respawn heights.

Right now PetGame3 writes every counter update in the long form, for example `this.tickCounter = ((byte)(this.tickCounter + 1))`, and the same for `cubeXPos[0]`, `timer`, `score` and `steps`. It also casts literals such as `(byte)4`, `(byte)0` and `(byte)18` before assigning them. The casts suggest these fields are bytes. `cubeXPos` and `cubeYPos` are certainly byte arrays, since the code reallocates them as `new byte[1]` and `new byte[]{-6}`. I still want to confirm the field declarations for `timer`, `tickCounter`, `score` and `steps` before touching them.

If they are bytes, the compound operators `++` and `--` already include the implicit narrowing conversion back to byte. So `this.score--` is exactly `(byte)(this.score - 1)`, including wraparound at the type's limits. A compile-time constant like 4, 0 or 18 assigns to a byte without a cast because it fits the range. That makes the shorter forms a pure readability change, with no semantic shift. If any of these fields turned out to be int, dropping the cast would remove a truncation. I would then need to keep the cast or rethink the change, so the declarations matter.

I am not restructuring the logic: the two-tick movement, the extra step left of column 14, the 11-tick hurt frame and the clamp to 0. A cleanup like this should leave control flow alone so that any behaviour difference would be obvious. I leave the `(byte)new Random().nextInt(...)` casts in place, because narrowing an int result to a byte does need the cast. The surrounding files get the same treatment: int-to-int casts, `(float)` literals written as `f` literals, `(short)` arguments and `offset += (short) 1`. Each of those needs the same check that the target type makes the cast redundant.

A test should drive the game through enough ticks to confirm three things. The cube still moves one column every second tick and faster below column 14. A plain hit still applies the penalty at the same tick. The score never goes below 0, and steps increments once per penalty. The respawn heights should still be only 0 or 18.